Theme state is read through several competing entry points: some code asks the settings object via one static name, other code via another, and the "is a theme in effect" question is phrased as custom drawing, custom theme, enabled, custom background, smooth borders, and so on. These may not agree, so widgets can end up themed inconsistently, and nobody can tell which check is right. I want one way to reach the theme settings, one check for "a theme is applied", and one check for dark mode, used consistently everywhere, including the compare panel's tree drawing and marker colours.

In this panel, theme state matters in two places. When custom drawing is on under Windows, the constructor removes the first EraseItem listener from both the source and target trees and installs the panel's own, relying on at least one listener already being present. The connector painters then read a dark-mode flag: markers and arrows are drawn in white for dark themes and black otherwise, and the 15 px background band uses the theme's primary-background in dark mode, falling back to 240,240,240. All of these go through ThemeSettings.INSTANCE, while other files use ThemeSettings.current or ThemeSettings.instance, and the "is theming active" test appears as isCustomDrawingEnabled here and as isCustomTheme, isEnabled, hasCustomBackground, usesCustomDrawing or isSmoothBorders elsewhere.

The trouble is that these synonyms let each caller ask a slightly different question, so one widget may treat the theme as active while its neighbour does not. I plan to settle on ThemeSettings.instance as the only accessor, isThemeApplied as the only "theme in effect" check, and isDarkTheme as the only dark check; ThemeRegistrar's isDarkThemeEnabled also collapses into isDarkTheme. I considered keeping the old names as thin delegates, but leaving them around would invite new callers to keep drifting apart, so every call site moves over.

The risky spot is the EraseItem replacement. It indexes getListeners(SWT.EraseItem)[0] without a length check. If isThemeApplied holds in any situation where isCustomDrawingEnabled did not, and nothing installed an EraseItem listener on the trees in that case, the constructor would fail. I still need to confirm that whatever installs the themed EraseItem listener keys off the same condition. The same worry applies to the Windows ProgressDialog and tooltip border paths, which were previously gated on custom drawing and smooth borders rather than a single theme flag. The dark-mode colour choices in this file should behave exactly as before, because only the accessor name changes there.

Beyond this file, every reference to the old accessors and predicates across the project has to be migrated, and the ThemeSettings class itself has to expose the consolidated API. A build that no longer finds any of the old names is the first check. Beyond that, a test should pin down that on Windows with a theme applied each tree ends up with the panel's EraseItem listener replacing the first one, with no index error. It should also check that with dark mode on, the markers are white and the band uses primary-background, and that with dark mode off, the markers are black.